The order-details button on the 2D plan summary screen is wired to names that no longer line up with the rest of the app. It reads the service request id, the loader and the bundle flag in ways that don't match the activity and the bundle helper, and it calls the order-details communicator in a way that passes selected add-ons along. It should read these the way the similar 3D listener does and make the communicator's usual order-details call. The button should work again, with the same bundle and non-bundle behaviour as before.

The click listener checks for a network connection. If there is none, it does nothing and no loader appears. If there is one, it shows a loader through `summaryTwodActivity.progressHolder.loader`. It then builds a `GetOrderDetailsRequest` from `PlansRoomSingletonClass`: plot area as text, floor count, pincode, vendor id, an empty add-on list and the activity's user id. For a bundled request it records the plan's service request id as the individual service and takes the config and SR ids from the bundle. Otherwise it uses the plan's config id and the activity's `srId`. Finally it calls `fetchOrderDetails` with `summaryTwodActivity.selectedAddOns`.

Four of these references are out of step. The first is the id field, which I need to read from `serviceRequestId` rather than `srId`. The second is the loader, which I need to reach directly as `summaryTwodActivity.loader`. The third is the bundle flag. I'll read it through `HelperDataBundle.Companion.getBundleSR()` rather than a static `bundleSR` field, the same way `RequestOrderDetailsListener` is being updated. The individual-service, config and SR-id calls already go through `Companion`. The fourth is the final call, which I'll make through `OrderDetailsCommunicator.Companion.getOrderDetails`. It takes the activity, the request and the loader. That lets the communicator probably hide the loader when the response arrives, rather than relying on some other path. I'm not adding add-on handling to the request: it already always sends an empty add-on list. So I'll drop the separate add-on argument and trim the class comment and the inline comment so they no longer claim add-ons are passed along.

The behaviour otherwise stays as it is. The no-network early exit still shows no loader. The plot area is still sent through `String.valueOf`. The bundle and non-bundle branches set the same fields from the same sources, apart from the renamed id field. One thing I still need to check is that `SummaryTwodActivity` really exposes `serviceRequestId` and `loader` with types that fit `setSrId` and the communicator's signature. Other callers of the old communicator method, and other readers of the old static flag, probably need the same treatment.

A test should pin down the following. With `getBundleSR()` true, the request carries the bundle config id and bundle service id, and the individual service is set to the plan's service request id. With it false, the request carries the plan's config id and the activity's `serviceRequestId`. The add-on list is empty in both cases. Without a network, neither the loader nor the communicator is touched. With a network, `getOrderDetails` receives the same loader that was shown.